The view binding classes, RadioGroupBinding among them, inflate layouts and look up children using bare numeric resource IDs. Those numbers are unreadable, and they silently break when the resource table is regenerated and IDs shift. The bindings should refer to their layouts and views by symbolic resource names, so they stay correct and readable across builds.

Right now RadioGroupBinding.inflate passes the literal 2131558545 to the inflater. bind assigns 2131362537 and 2131362757 to id before each findChildViewById call, and that same id feeds the missing-view report when the required optionGroup is absent. Hardcoded integers only hold for one build of the generated resources. Any added resource can renumber them, and then the binding either inflates the wrong layout or fails to find its children. I'm replacing each literal with the matching R constant: R.layout.radio_group, R.id.option_group and R.id.caption. That needs an import of tv.accedo.one.app.R.

The control flow stays as it is. The missingId block, the optional hintText that is allowed to be null, and the detached inflate with attachToParent handled by hand all remain. The caption ID is shared with TwoTextBinding's secondText, so the name has to match that layout too. I'm applying the same substitution across the sibling bindings. A test should inflate each binding and check that the required children resolve, and that removing optionGroup reports its resource name.